On the profile edit screen, the click handlers are named after the widget that was tapped, such as onHeadClick, onNickNameClick and onBirthClick. They do not say what happens on the tap. The handlers should be named for the action they start: opening the image picker, the nickname editor, the gender picker, the date picker and the address picker. The data-binding wiring must keep calling them correctly.

The binding implementation sends each of five click listeners to a method on the `profile` variable: onHeadClick, onNickNameClick, onGenderClick, onBirthClick and onLocationClick. Those names describe which row was tapped, not what follows. I am renaming them on the handler class to openImagePicker, openNicknameEdit, openGenderPicker, openDatePicker and openAddressPicker. The binding class is generated from the layout's `android:onClick` expressions, so the real source of truth is the layout XML. Each `@{() -> profile.onXxxClick()}` expression there has to change too, and the generated calls then follow. Keeping the old names as aliases would just leave two names for each action.

Each call sits inside a null check on `profile` that I am leaving alone, so a null `profile` still does nothing. The handler class behind `profile` needs its five methods renamed. Any other layouts or code that call the old names probably need the same update, or the build fails. A useful test taps each of the five rows and checks that the matching picker or editor opens, which confirms the binding maps to the renamed methods.